The coupon shop detail request and the coupon list request hand back raw, untyped Observables, so callers get items typed as Any/Object and must cast them. The result types should be visible at compile time so callers stop casting and mistakes surface early.

Right now CouponShopDetailTask extends l_2<Any>, and both subscribeActual and CouponShopDetailEmitter take an s_2<in Any>. That means the emitter's observer accepts anything. The couponForActivity factory in CouponRequests returns a raw Observable, and its Javadoc even tells callers to cast. The task does emit one concrete result, a CouponShopDetailDataRoot.CouponShopDetailRoot, so I'll make the type parameter of the task, of subscribeActual and of the emitter's observer field that type. I'll do the same to UserCouponListTask with PageInfoData. I could leave the tasks generic over Any and cast inside the factories, but that only moves the cast somewhere else.

The two download tasks only signal success, so they become Observable<Object>, and the Javadoc gets updated to match. Changing the factory signatures means Java callers that cast, or that store raw Observables, need a look. Some of those casts may now be redundant or may turn into compile errors. The emitter's onNext calls have to pass the root type or a subtype of it, so anything it currently emits under a wider type needs checking. A test should subscribe to couponForActivity and assert that the item arrives as the typed root without any cast.